After the voucher list fails to load with no network and then loads successfully, the "no Wi-Fi" indicator can stay on screen and the list may not reappear. Tapping a list row whose item data is missing can crash the app. Successful loads should always show the list cleanly, and bad rows should be ignored.

In the server-success callback, the list is only revealed when mNoItemText is not GONE. In that case the code hides mNoItemText and shows mVoucherListView. If an earlier failure showed noWifiView instead, and mNoItemText was already GONE, the guard skips everything. The no-Wi-Fi view stays visible and the list may stay hidden. I don't want to rely on one view's state to infer the others. So I'll set all three every time: hide noWifiView if it exists, since it can be null when it was never inflated, hide mNoItemText, and show mVoucherListView. These calls are cheap and idempotent, so dropping the guard costs nothing.

Separately, onItemClick fetches the item from the adapter and calls data.getContrNo() with only mListener checked. A null item, perhaps from a header or a stale position, would throw a NullPointerException. I'll also require data to be non-null.

The Integer.parseInt comment still stands; a non-numeric contrNo isn't addressed here. Tests should cover an offline-then-online load ending with only the list visible, and a click on a null item not crashing.